The open-login screen crashes when it is launched with an intent that carries no extras. It also broadcasts the user's login details as an implicit intent to any receiver when no target package was given. It should tolerate missing extras and only send login results to the named caller package.

In onCreate, OpenLoginActivity only checks that getIntent() is non-null. It then calls getExtras() and reads appID and appSecret from the bundle. When the activity is started without extras, getExtras() returns null and bundle.getString throws. The check needs to cover getExtras() too. The fields then stay unset, and the later steps probably need a look to confirm they cope with that.

In the runnable that builds the "com.yixia.live.activity.Login" intent, the code only calls setPackage when packageName is non-empty. Otherwise it carries on and attaches avatar, mid, birthday and other profile fields to an intent with no package, so any app with a matching filter could receive them. Adding a fallback target would mean guessing, so I'd rather stop: if packageName is empty, the activity finishes and returns, and otherwise setPackage is always applied. A test should launch the activity with no extras and expect no crash. It should also check that an empty packageName ends the activity without starting any intent.